The home screen's lazy list still animates ongoing extra service rows and extra service category rows with the deprecated, experimental placement modifier. The rows should move to the current item animation API. They should keep their reorder animation, with no new fade-in or fade-out.

In HomeLazyColumnContent, two item views use Modifier.animateItemPlacement(). These are OngoingExtraServiceItemView and ExtraServicesCategoryItemView. The comment next to OngoingExtraServiceItemView says the animation relies on stable id keys to animate rows when the list reorders. animateItemPlacement is deprecated in favour of LazyItemScope.animateItem. The same migration is happening in the sibling technical-services item content and error items, so this class should follow. I use animateItem(fadeInSpec = null, fadeOutSpec = null). Plain animateItem() also fades items in and out on insert and removal, which would change what users see. With both fade specs set to null, only the placement animation stays, matching the current behaviour.

The comment still mentions animateItemPlacement and probably wants rewording. I also need to check whether an ExperimentalFoundationApi opt-in here becomes unused. The divider logic uses index against serviceCategories.lastIndex, and the per-item callbacks stay untouched. A test or screenshot check should confirm that rows still animate on reorder, and that insertions and removals appear without fading.